The print banner on the shop home page misbehaves when it carries several items. Its dots do not match the banner on screen: on first display the second dot is lit instead of the first, and as pages advance the lit dot stays out of step. The listener that reports page changes gets the same wrong index. Also, once the banner has been given a single item (or none), it never plays on its own again, even after it later receives several. The banner should cycle through its items by itself and always light the dot of the item shown.

PrintBannerView lays its pages out with a wrap copy at each end, so for three items the pager holds [3, 1, 2, 3, 1] and initViewPager starts on page 1. Yet it calls resetIndicatorViews with index 1, which lights the second dot for the first item. onPageSelected takes position % mListData.size() as the dot index, but position is a pager page, not an item index. For three items, page 1 lights dot 1 instead of dot 0, and page 3, which shows item 3, lights dot 0. That same modulo value is stored in mCurrentPositon and sent to mOnPagerChangeListener. setData has its own bug: it only ever sets mIsOneData to true and never clears it, so a view that once got one or zero items skips startAutoPlay for good.

I'll store the raw pager page in mCurrentPositon, since the paging logic probably works in pager pages. The dots and the listener will get toRealPosition(position) instead, so the wrap pages map to the right item. The first dot should be index 0. mIsOneData becomes list.size() <= 1, recomputed on every call, so an empty list still counts as single-item mode. I still need to check whether anything else reads mCurrentPositon and expects an item index, and whether onPagerChange callers relied on the old values.

For the test, I'll add three print-placed banners to the backend catalog and restore the catalog in a finally block. Then I'll open the shop, idle the main looper a few seconds at a time, and check two things. The pager should move forward exactly one page per tick. Dot i should be selected only when i equals (currentItem − 1) % 3. This covers both the auto-play and the dot mapping.